The generated binding classes tag their root view by hand with a tag-key constant imported from a separate tags class, and they override the field-change hook under an unclear name and parameter order. The base binding class should handle the root tag itself, and every binding's field-change override should use one readable signature. That way all bindings stay consistent with the base class and compile against it.

Today the UnlockCardBinding constructor calls root.setTag(TagKeys.dataBinding, this), importing TagKeys from bindingtags. It also overrides e0(int localFieldId, int localFieldIndex, Object object), which just returns false. The same pattern repeats across many binding classes. Some import TagKeys from bindingtags, some from tags, and some use BindingTags.TagKeys. A few already call the hook onFieldChange, but with the int, int, Object order. So the tag key and the hook signature live in several places that drift apart.

I'll call the base helper setRootTag(root) and drop the TagKeys import. I'll rename the override to onFieldChange and move the Object parameter into the middle: (int localFieldId, Object object, int localFieldIndex). Every subclass has to match the base declaration's method name and parameter types, in order, or @Override fails. That means all the sibling bindings change together, including StickerItemBinding's SDK check, which moves to getBuildSdkInt(). A test should inflate a binding, look it up from its root view, and confirm it returns that same binding instance.